This binding class for the main activity layout is out of step with its data-binding base class. After setting its dirty flags it calls a rebuild request under a name that does not match the base class, and it does not implement the variable-setting and field-change hooks. It should compile and behave like a normal binding.

Right now, the method that sets mDirtyFlags to 0x1L then calls requestRebuild(). The base binding class probably offers requestRebind() as the way to schedule a rebind, so that call is wrong. The class also lacks overrides for setVariable(int, Object) and onFieldChange(int, Object, int). The base class probably declares both as abstract. Until they exist, the subclass cannot be a complete binding. I'll switch the call to requestRebind() rather than add a requestRebuild() helper, so the class uses the base class API directly.

This layout has no variables and no observed fields. So setVariable just returns true, and onFieldChange uses an empty switch on localFieldId and returns false. One edge case: setVariable reports success for every variableId, even ones it never stores. That matches an empty layout, but it is worth knowing. The same fix goes into the sibling bindings, such as LibraryListBinding and NativeAdItemBinding.

A test should pin down three things. After invalidation, pending bindings are reported and a rebind is requested. setVariable returns true. onFieldChange returns false.